A `SharingFilterDTO` does not survive being parcelled. After it goes through a Bundle or Intent, for example on a configuration change, saved state or passing it to another screen, the restored object comes back with default values. The chosen filter parameters, live flag, last tick, paging position and sort order are all lost, and so is the nested `FilterParams`. The user's sharing filter should come back exactly as it was, including unset (null) values and the coupon type, event type, event counts and misc options lists, so that screens restore the same filtered and paged view.

Both `SharingFilterDTO` and its nested `FilterParams` are marked `@Parcelize`, but each has an empty primary constructor and keeps its state in mutable body properties. The Parcelize plugin only serialises primary-constructor properties, so the generated code writes nothing. On the way back it just calls the no-arg constructor. That explains the loss of every field. I could move the fields into the primary constructors. That would change how callers build these objects, though: they construct them empty and mutate them, and helpers like the one that replaces `eventCount` with a single-element list rely on that. The less invasive route is a custom `Parceler` on each class's companion object, which Parcelize picks up automatically. The outer companion already holds the page constants, so it simply gains the `Parceler` interface.

Write and read order has to match exactly. I'm storing enums (`CouponType`, `EventType`, `FeedOrderType`, `FeedOrder`) by `name` and restoring them with `valueOf`. That needs the `!!`, since they are always written. The nullable `isLive`, `pageSize` and `currentPage` go through `writeValue`/`readValue` so that null round-trips. `lastTick` and `awaitingPage` are primitives and use `writeLong`/`writeInt`. The integer lists go through `writeList` and `readList` into fresh `ArrayList<Int>`s. A null class loader should be fine for boxed integers. `filterParams` is written as a nested Parcelable and read with `FilterParams`' class loader, which delegates to the inner parceler. I should check that `filterParams`' declared type accepts a possibly-null read.

A test should marshall a fully populated DTO into a `Parcel`, reset the data position, unmarshall it through the creator and compare every field. It should also cover null `isLive`/`pageSize`/`currentPage`, empty and multi-element lists, and non-default enum values, so that any ordering mistake fails loudly.